Joining an appointment from the list can crash the app when the item has no participant list yet. After a successful join, the app should still bump the participant count and switch the button to "已赴约" without crashing.

In the success branch of the join request, the adapter shows the dialog, increments participateNum, sets isParticipate to 0, builds a UserBean from currentBean and calls item.getParticipate().add(user), then notifyDataSetChanged(). The comment claims getParticipate() must be non-null there. That is probably not always true: an item with no participants yet likely comes back with a null list. In that case add throws a NullPointerException, and the count and button state never get redrawn.

The smallest fix is to guard the add with a null check and correct the comment to match. The count and isParticipate updates stay ahead of the check, so the button still turns into "已赴约". I could create a new list and set it on the item instead, but I'm not sure the bean has a setter for it, so I'll keep the guard. In a test, use an item whose participate list is null, simulate a successful join, and check three things: nothing throws, participateNum goes up by one, and isParticipate becomes 0.